When a sound is played a second time, the error listener passed to `playSound` is ignored, because only the first caller's listener is ever registered. Failures while loading or preparing a file are also only printed and never reported. Every call should get its own error callback, including for I/O failures.

Right now `playSound` keeps one static `mediaPlayer`. It sets the error listener only in the branch that creates the player. Later calls go through `mediaPlayerRset()` and keep whichever listener was set first. Those callers' `onErrorListener` is dropped, so errors reach a stale callback that may belong to a different screen. Also, when `setDataSource` or `prepare` throws an `IOException`, the code just prints the stack trace and no listener hears about it. I want to set the error listener on every call, next to the completion listener, which is already set each time. In the catch block I also want to invoke the listener directly with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, guarding against a null listener.

I still need to check what `mediaPlayerRset()` does. If it calls `reset()`, that probably clears the listeners, which is one more reason to set them after it. A test should play twice with different error listeners and check that the second one fires. It should also pass a missing file path and check that the listener is called with the IO extra, and that a null listener causes no crash.